The HTTPS request method in our JSON parser class is misspelled as "makeHttspRequest", which is awkward to find and easy to mistype. It should be called makeHttpsRequest, matching its sibling makeHttpRequest and its own documentation. The two request methods should also read consistently, so the class is easier to maintain. Behaviour must not change.

Right now the HTTPS variant is exposed as makeHttspRequest, with the letters transposed. The Javadoc on makeHttpRequest repeats the typo when it says it follows the same flow. Both methods declare their return type with the fully qualified org.json.JSONObject. The HTTPS method's parameter loop uses a variable named key1, while the HTTP one uses key. None of this is a functional bug, but the misspelled public name is what callers have to type, and the small inconsistencies make the two near-duplicate methods harder to compare.

I'll rename the method to makeHttpsRequest and fix the Javadoc reference to match. I'll write the return type as plain JSONObject in both signatures, which depends on org.json.JSONObject being imported in this file, so I need to confirm that import exists. I'll rename key1 to key so both loops read the same. The parameter building itself stays as it is: the "&" separator, values encoded with this.charset, and keys appended unencoded. Renaming a public method breaks every call site of the old name, so I still need to search the project for makeHttspRequest and update those callers. A test should show that makeHttpsRequest builds the same query string as before. For a map with a single entry, the result is checkable exactly, since HashMap order does not matter there.